The serializer for NeighborAcceptResponse builds its neighbor field's child serializer from an unclear class, x31, so the code is hard to read and check. Its child serializers should use the standard kotlinx ContextualSerializer, matching the other response models, so the serialization setup is clear and consistent.

Today `childSerializers()` returns two entries. The neighbor entry is built as `new x31(...)` from three arguments: the Kotlin class for NeighborAcceptInvitation200ResponseNeighbor, `NeighborAcceptInvitation200ResponseNeighborSerializer.INSTANCE`, and an empty KSerializer array. The second entry is `l80.a`. The constructor's shape fits kotlinx's `ContextualSerializer`, which takes a class, a fallback serializer and type-argument serializers. So the fix is to name that type directly and import it. The other response models are getting the same replacement.

I considered wrapping x31 or renaming it locally, but that would leave the real type hidden. Referring to the library class is the direct fix. I leave `l80.a` as it is, because what it refers to is still unclear. Elsewhere, calls such as `q`/`s` on composite encoders are being renamed to `encodeSerializableElement`/`decodeSerializableElement`, so this class's serialize and deserialize bodies probably need the same check. A test should round-trip a NeighborAcceptResponse and confirm that the neighbor field still encodes and decodes through the fallback serializer when no contextual serializer is registered.